The fridge toggle click listener, in its undo snackbar code, reaches into Snackbar through odd single-letter members: a field `c` typed as `BaseTransientBottomBar.i_2`, and methods `l(...)` and `m()`. These are not part of the public Material Snackbar API, so the code is unclear and probably does not compile against the library as used. The listener should set up and show its snackbar through the documented API. The behaviour must stay the same: the same 1 dp left and 47 dp up offset, the green action text, the rounded background, and then the snackbar shown.

In both branches of `onClick`, the variant-0 one and the default one, the listener builds `adapter.snackbar` and then styles it. It stores `adapter.snackbar.c` in `view2`, a `BaseTransientBottomBar.i_2`. It translates that view by -1 dp on X and -47 dp on Y using `FridgeActivity.dpToPx`, calls `l(Color.parseColor("#55CA24"))`, sets the `snack_round` background and calls `m()`. The names are unclear, but from how they are used they are the snackbar's root view, the action text color setter and show.

I can see these meanings in the code itself, so I'll use the public equivalents. `snackbar.getView()` returns a plain `View`, which is all `view2` needs for `setTranslationX/Y` and `setBackground`. The other two become `setActionTextColor` and `show()`. Another option is to keep a `BaseTransientBottomBar` layout type, but that keeps a dependency on an internal class for no gain. Typing the local as `View` lets the `BaseTransientBottomBar` import go. The call order stays the same, with the color and background set before `show()`, so the look does not change.

The same pattern appears in the cart and fridge toggle listeners and in the clear-fridge listener, so I'll make the same edits there. Some of them use `snackbar.view` or `SnackbarBaseLayout` instead, and I'll fix those too. The `itemTouchHelper.i(null)` call in the clear-fridge listener probably needs to become `attachToRecyclerView(null)`. The products list there also probably expects `ProductItem2` rows, so that deserves a look. There is not much to unit test beyond the build passing. A UI or instrumented check should confirm that clicking a toggle shows the snackbar, that its view has the expected negative translations, and that its action text is green.